The monitor page and the PDF report do not show the unit's reading for the chosen channel. The level stays blank or wrong, and the report misstates lock and level, even though the monitoring reply arrives. Both should reflect the measured channel, lock state and level.

When a monitoring reply is parsed, the handler fills inputLevel, state and the band levels of monitorData and then acknowledges. The monitor page and the PDF report read other fields of monitorData: channel, lockState and level. Nothing ever sets those, so the screen and the report never see the measurement. The reply frame carries no channel number. The channel is known only where setMonitoring builds the request, from the mode it writes into the payload.

I will keep that payload byte in channelA when the request goes out. When the reply comes in, I will copy channelA into monitorData.channel, state into lockState and inputLevel into level. I map the fields here rather than in each reader. That keeps the page and the report in step with one parser. The risk is a reply that crosses a channel change: it would be tagged with the newer channel. Since monitoring frames arm no retry, I accept that.

Tests should select several channels and check that the displayed level follows each one. That includes a channel with no signal, which should show "--". The PDF row for a locked channel should show the lock and the level.